The one-time database upgrade guard in FSPlayDbUpgrade calls the preference singleton through opaque methods named `a()`, `a(id)` and `a(id, value)`. It should use the preference class's readable accessors instead, so the run-once check and the flag write say what they do. Behaviour must not change.

Right now `upgradeDbData` reads `PREF_UPGRADE_DATABASE` through `FSPlayPreference.a().a(...)` and returns early if it is set. After both upgrade steps it sets the flag with the same overloaded `a(...)` taking `true`. A reader has to know that one `a` is the singleton getter, one is a boolean read, and one is a boolean write. That is exactly the run-once logic the doc comment describes, and it should be readable at a glance. I'll switch to `getInstance()`, `getBoolean(id)` and `putBoolean(id, true)`. I still need to confirm that these exist on `FSPlayPreference` with the same semantics, in particular that `getBoolean` defaults to false for an unset key, as the old read probably did.

The control flow stays as it is. The early return comes first, and the flag is written after both steps no matter their outcome, because each step swallows its own errors. No other call sites need to change for this method. A test should check two things. On a fresh install, both steps run and the flag ends up true. Once the flag is true, a second call returns without touching the database.